The null checks in InfoPicDialog go through calls like h.c.b.i_2.a(...), h.c.b.i_2.b(...) and a bare h.c.b.i_2.a(). From the name alone you cannot tell what any of them does. The same helpers are used in other dialogs, views and the database class, so reading any of that code means guessing what each overload stands for. The calls should use the real, readable Kotlin runtime null-check helpers. Behaviour must not change: every argument and result is checked exactly as before, with the same message strings, and the code just becomes readable and consistent across the project.

In InfoPicDialog, every null assertion goes through one opaque class, h.c.b.i_2, and tells them apart only by method name and arity. The two-argument a(value, message) follows a result that could be null: the dialog from super.onCreateDialog, the layouts and text views from findViewById, and getDialog() in onStart. The two-argument b(value, name) is called on the inflater parameter at the start of onCreateView. The no-argument a() is called just before a throw null, when the arguments bundle is null and when dialog.getWindow() returns null. These three overloads match, one for one, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe in kotlin.jvm.internal.

The trouble is readability, not a bug. Telling a parameter check from an expression check, or either from an unconditional throw, means knowing the overload map by heart. The code nearby already uses readable names, such as FrescoHelper.loadNow, StringUtils.isNotEmpty and ViewIds, so these calls stand out. Other places in the project need the same mapping: GoodsGroupListDialog, HomeTagHeadView (which imports h.c.b.Intrinsics) and MyDatabase (which imports h.c.b.i_2). So I'm doing the whole set together, so that no file keeps the old names.

For this file I'm writing each call fully qualified, as kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and the like, instead of adding an import. I'll probably do the same in GoodsGroupListDialog. HomeTagHeadView and MyDatabase already import their helper class, so there I'll change the import and give the methods their real names. I'm keeping each message string exactly as it is, for example "view.relative_with_pic", "view.tv_title1" and "dialog", because those strings go into the exception text and someone may rely on them. I'm also keeping the throw null after each throwNpe(). throwNpe always throws, but javac doesn't know that, and the throw null makes it plain to the compiler that flow cannot fall through to args.getString or window.setBackgroundDrawable.

Edge cases stay as they are. With no arguments, onCreateView still throws before any view is filled, as the comment there says. In onStart, a null window still throws before the background is set. Both branches of the picUrl check, the tv_title1 header with a picture and the tv_title header without one, run the same checks in the same order. The (AutoRelativeLayout) casts assigned to RelativeLayout variables stay as they are. This work doesn't touch them.

Other things depend on this. The project has to compile and link against the Kotlin standard library that provides kotlin.jvm.internal.Intrinsics. It probably does already, but I need to check the build dependencies before counting on it. I should also search for any remaining users of h.c.b.i_2 and the other h.c.b classes, so I know when the old class can be retired. The other files also rename things like f.a.p to io.reactivex.Observable and XRecyclerView.d() to reset(). Those need the same check that the real classes are on the classpath.

For tests, an instrumented or Robolectric test should create InfoPicDialog with a title and a non-empty picture URL and check that relative_with_pic is visible, relative_no_pic is gone, and tv_title1 shows the title. The same test with an empty URL should check the opposite and that tv_title shows the title. A third case, with no arguments, should check that onCreateView throws a NullPointerException. A simple compile-and-run smoke test over the other changed dialogs would catch any linkage mistakes.